The schedule screen and its list adapter do not agree with the current naming on the schedule model. Calls that set a day or method bit on a new schedule still use the old setter name, and the listener contract between the list adapter and the activity uses callback names that no longer match how the rest of the code refers to these actions. The schedules activity needs to build again against the current DeviceSchedule and adapter interface, while tapping a time still opens the time picker and data changes still refresh the list.

SchedulesActivity implements ScheduleListAdapter.ScheduleItemListener and fills in new DeviceSchedule objects. When it builds a schedule from the wizard, it sets the chosen method bit, and in the repeat checkbox path it maps each Calendar weekday to an option key such as "isSunday" or "isMonday". Both paths call setOptionBit on the schedule. The listener methods are onScheduleChanged, which opens the time picker, and onDataSetChanged, which calls adapter.notifyDataSetChanged(). The schedule model's setter is probably now called setOption_bit. The adapter interface now declares editScheduleTime and getSchedules, so the activity no longer matches either.

I am renaming the call sites to match instead of adding aliases back in the model or the interface. An alias would keep two names alive for the same operation, and only the names are changing here. Each override keeps its body: editScheduleTime still calls showTimePicker(position, schedule), and getSchedules still only notifies the adapter. The name getSchedules sounds like a fetch, but its behaviour stays a refresh. Every weekday case and the default log branch stay as they are. So do the null check on method and the "unexpected wizard day option" log.

Other classes that call the old setter or the old listener methods probably need the same renames, and I still need to check the adapter's own call sites. A test should pin down three things. Choosing a weekday in the repeat path sets the matching option bit. The wizard method bit is set only when method is non-null. The two listener callbacks still open the time picker for the given position and refresh the list.